The project currently has two download helpers doing the same job. One is `DownLoader`, under the `base` package. The other is `Downloader`, under the `app` package. Kotlin export screens like the bill info page use the first, and Java activities use the second. We want a single shared downloader so every screen saving exported Excel files goes through one place. After that, fixes and behaviour changes only need to be made once.

BillInfoActivity starts a download once the WRITE_EXTERNAL_STORAGE permission is granted. Any other permission name is ignored. It calls `DownLoader.createDownloader` with `exportUrl`, an `OnDownloadStatusChangeListener` and `DownloadFileType.FILE_TYPE_EXCEL`. The listener calls `initDialog(outputPath)` only on `STATUS_SUCCESS`. Progress and failure are silently dropped.

CrowdDataActivity, ActDataActivity and VoteDataActivity use the same `base.DownLoader` API. Several Java activities import a separate `app.Downloader`. I'm consolidating both on a single `Downloader` in `widget.download`.

Since the call shape here is unchanged (createDownloader, the five-argument listener callback, the DownloadStatus and DownloadFileType enums, download()), this file only needs the import and the type references renamed. No logic should move. The consolidated class has to keep those nested types and the listener signature. The Kotlin callers rely on them, including SAM-lambda use in ActDataActivity and VoteDataActivity. That probably means it stays a Java class or a Java-style interface.

I also need to check that the old `app.Downloader` callers still compile against the same API. I still need to look at DownLoadService to see how it uses the type. Afterwards both old classes can go.

Tests should pin three things. A successful Excel export still opens the dialog with the saved path. Non-success statuses still do nothing. Other permissions still don't start a download.